The home, chat and translate tests overlap. Opening chat from the home send button, opening the writing section, and translating text extracted from the camera are each exercised in more than one place. That makes the suite slower and means one behaviour can break several tests. Each behaviour should be checked once, without losing what the duplicates alone verify.

HomeTest currently has sendRefusesEmptyTextAndOpensChatWithTyped. It taps send with an empty field, expects the "Please Write Something" toast, then types text and expects chatFragment. ChatTest's homeSendOpensChatThatRepliesAndTakesTypedQuestions already covers the typed path and goes further into the chat reply. The only thing HomeTest adds is the empty-text toast. I'll move that click and the ShadowToast assertion to the start of the ChatTest flow, then drop the HomeTest case and its ShadowToast import. I'll also remove writingTileOpensWritingSection; I believe the writing section is reached in another test, but I still need to confirm that before deleting it.

In TranslateTest, translatorOpenedWithCameraTextTranslatesIntoTheChosenLanguage navigates directly with a bundle, but the camera-crop test already drives the real path and waits for "merci". The direct test's unique check was the right-hand spinner showing the chosen language. So I'll assert that spinnerRight shows "French" in the crop test, then drop the bundle test and the bundleOf import.